The coaching submission review fragment imports many classes and functions under aliases that hide what they really are. The worst case is that app.util2.NetworkStatus is imported as ResourceProvider, while the real app.util2.ResourceProvider is imported as ResourceHelper. So every connectivity check reads as if it asked a resource helper whether the device is online. Other renames, such as FillState read as MandatoryParamsState, or one binding imported under two names, make the code harder to search and review. I want every reference to use the actual declared name, with behaviour left exactly as it is.

Today the fragment works, but reading it misleads. The connectivity checks call ResourceProvider.isOnline(requireContext()). That name points to app.util2.NetworkStatus. Meanwhile the constructor parameter resourceHelper has the type ResourceHelper, which is really app.util2.ResourceProvider. Anyone who greps for NetworkStatus usages, or who opens the real ResourceProvider expecting an isOnline method, ends up confused. The sibling fragments in this module use NetworkStatus and ResourceProvider under their own names, so the same identifier means different things from file to file.

The other aliases are less dangerous but cause the same friction. FelixFormData stands for felix's FormData, and MandatoryParamsState stands for FillState. ClearFocus is an extension function given a type-style capitalised name. showError, toVisibility and ReviewSubmitDialogBinding are the others. SuccessfulReviewBinding is imported twice, once plainly and once as SessionClosedBinding, and showSessionClosedContent inflates the alias. That makes it look as if a separate layout exists when it does not. I plan to drop each of these aliases and use the declared name at every call site: in the connectivity checks in enableEditing, in the scheduling and state-dropdown clicks, in setupPopulatePrevious, in submitReview, and in the block that decides whether the form is uneditable. The visibility setters, the Observable<FillState> chain, and the signatures that take FormData also change.

I considered renaming the real classes instead, so the aliases would become accurate. That would ripple across the whole project, and NetworkStatus and ResourceProvider already describe what they do. The problem is local naming, not the declarations, so removing the aliases is the smallest fix that makes every file agree. I am keeping the R aliases, such as BaseR, CoreR, EvaluationFormR and ReviewR, because several R classes share a simple name and need the alias to tell them apart. The same reasoning applies anywhere else a real clash exists. For example, the neighbouring mission fragment keeps PageEvent2 as ErrorEvent for now.

The edge case to watch is name collisions once the aliases go. FormData needs to be the only FormData imported into this file. I should also check that no local, member or inherited symbol named NetworkStatus, ResourceProvider, FillState or showErrorToast shadows the import. The fragment extends a base submission detail class, so I need to check that the base class does not declare a member called showErrorToast or clearActivityFocus that would now win resolution over the top-level function. With the SuccessfulReviewBinding duplicate gone, the class is still imported once, so that is fine.

The same cleanup goes to the other fragments in this area and to BaseSubmissionDetailViewModel. There, SubmissionPayload becomes SubmissionReviewModelState in modelState, getModelStateSubject, getModelState and currentModelState. Because SubmissionPayload is only an import alias, only the spelling in source changes and the types stay identical. Overriders of getModelStateSubject still probably need a compile check to confirm they use a type that resolves the same way.

Since this is a pure rename at the source level, the compiler is the main check: if everything resolves to the same declarations, the bytecode calls the same methods. A test pass should still exercise the connectivity-gated paths to confirm nothing was accidentally rebound: submitting online versus offline, enableEditing returning early for an offline-reviewed form, and scheduling or fetching activity details posting ReviewAction.NoNetwork when offline. The session-closed and submission dialogs should still inflate the same layouts.